An integral consumption request with a blank amount is treated as zero during the balance check, so it passes. The later transfer then parses the raw blank amount without that default. Blank amounts should be rejected up front as a parameter error, so the request never reaches the transfer.

Right now the code reads the account balance from `list.get(0).getFaccountAmount()` and defaults a null balance to zero. It then builds `amount` with a ternary that turns a blank `integralConsumption.getAmount()` into "0". With a zero amount, the check that rejects a balance lower than the requested amount always lets the request through. The transfer further down parses the raw amount again without the default, so a blank value gets all the way there and probably fails mid-operation. I want to reject it early by returning `getIntegralConsumptionRes("参数异常")` when the amount is blank, before the balance comparison.

I could instead make the transfer reuse the defaulted value. But consuming zero points makes no sense, and failing fast keeps things consistent. The ternary stays, though after the guard it can no longer pick "0". A non-numeric amount still throws from `new BigDecimal`, which this doesn't address. Tests should check that a null, empty, or whitespace amount returns the parameter-error response. They should also check that a balance equal to the amount, such as 50 and 50, still proceeds.